The button subclasses still call getEnabledStates() to pair with their enabled/disabled colors. The shared enabled-states value should be read as a Kotlin property, enabledStates, across the ghost and sub-action buttons. That keeps call sites idiomatic and consistent with how the base class now exposes it.

Right now NautilusGhostButton's onDesignApplied builds two ColorStateLists, one for text color and one from strokeColor. Both pass getEnabledStates() as the state array and pair it by index with a two-entry color array. The fallback defaults for that array are onFoundation and disable. NautilusSubActionButton does the same. The accessor is probably becoming a property on the shared base, so the getter-style calls should turn into plain property reads. I'm replacing the calls rather than keeping a wrapper function, so there is one way to reach the states.

Behavior shouldn't change. The state array and the color order stay paired, and the runCatching fallback to defaultColors is untouched. I'm also updating the comment that names the states, so it doesn't point at a method that no longer exists. Other subclasses or callers that still use getEnabledStates() need a look; the build will flag any I miss. A test should check that a disabled button still gets the disable color for text and stroke, with and without explicit attributes.